The Reports section draws its pending-versus-monthly-settlements bar chart and its legend through calls to opaque helpers whose names say nothing about what they do. Someone reading the section cannot tell which call renders the chart and which renders the legend. The chart and legend should be reachable under descriptive names in a clear charts home. The Reports screen should look and behave exactly as it does today.

Right now the section lambda builds a two-item legend: pending in palette.bad and monthly settlements in palette.good. It passes that legend to g.a_2.b. It then collects the month labels and two series of doubles, and hands them with the matching colors to g.a_2.a, with a null modifier and zero defaults. Only the callee names are the problem. The data preparation, the palette choices and the argument order are fine, and I want to keep them untouched. I am routing both calls to a Charts class in app.charts. Its barChart takes the labels, the series list, the colors, a modifier, the defaults, the composer and changed, which matches the existing call position for position. chartLegend takes the legend list, the composer and changed.

I prefer a named public entry point over adding comments at the call sites. Other screens can then reach the same chart code, and the restart scopes (TitledListContent, DelegatingContent) stay tied to it. The call sites swap callee and import only. Edge cases follow from barChart. A null modifier falls back to full width at 180 high, and the max is floored to 1 when every value is zero, so empty months do not divide by zero. A test should check that an all-zero month set renders without a crash. It should also check that the legend order and colors still line up with the series order. I still need to check whether anything else calls the g.a_2 helpers before removing them.